The game business module still reports analytics through SensorsTracker. Other call sites use AnalyticsReporter, and some of those calls go through an `.instance` accessor and some do not. Every tracking call should report through the shared AnalyticsReporter in the same way. That keeps events flowing through one consistent reporter.

In MemoryUsageReporter, I build a JSONObject with the current game's key and label. Right now I pass it to SensorsTracker.trackJson, which I import from com.lanmelor. The tracking facade across the module is moving to AnalyticsReporter, called directly as an object, so this call and its import need to point there. The event name and payload stay exactly as they are. Only the receiver changes.

I switch both the import and the call together. If I change only one, the file won't compile. I don't add an `.instance` hop, because elsewhere the move to AnalyticsReporter drops that accessor as well. The other callers need the same treatment: the RemoveGameListener, the redeem-code dialog and OutsideGameBridge. I should grep the whole project for any leftover SensorsTracker references. A test should check that the memory event still goes out with the same name and the key/label fields.